Knock-it exists as a gamemode with its own setup command, but the plugin never uses it. Turning on `knockit` in Config.yml neither adds it to the rounds that can be picked nor checks that its setup is done. The server can therefore go to the lobby with an unfinished Knock-it arena. Knock-it should take part like every other game: picked at random, announced with its own title, and blocked until it is fully set up.

In Var, the setup check clears a flag for each game. Then, for each game enabled in Config.yml, it opens that game's yml and raises its flag when a required key is missing. `checkcomplete()` lets the state leave setup only when every flag is false. Knock-it has no flag and no check, so an enabled but half-configured Knock-it never holds the server back. I'll add a `knockitsetup` flag that is reset along with the others. The new block runs only when `goon` is still true, like the neighbouring checks, and reads Knockit.yml. It requires spawn, minheight, knockback, spectatorfirst, spectatorsecond and spectatorspawn, which I take to be the keys Knockitsetup writes; I should confirm that name and its exact casing against that command. The new flag then joins the big AND in `checkcomplete()`.

Var alone isn't enough. Join and Round must add "ki" to `Var.gamemodes`, show the `ki_title`/`ki_subtitle` titles, remove the mode after it is picked, and start the KnockIT Start class. Knockitsetup's warning still checks the `spleef` key and should check `knockit`. Join also reads Dropper.yml for the spleef spectator spawn, which is wrong as well.

Tests should cover three cases. With knockit enabled and any one of the six keys missing, the server stays in setup. With all six present, it reaches the lobby. With knockit disabled, Knockit.yml is never required.